In the posts feed, text-only posts get their own card background, but when a card is scrolled away and reused for an image or video post, or for a group entry, it keeps that background. The result is normal posts showing up with the wrong card colour at random as the user scrolls. Every post that is not the special text-only style should show the card's normal background from the item layout, no matter what the reused card showed before. This keeps the feed looking consistent.

In bindItem, PostsAdapter already expects holders to be recycled. It sets visibility for ivImage, ivPlay and the title in both the group and non-group branches, and a comment says why. In the non-group path, one branch styles the title with setMaxLines(5) and a 20dp text size. That branch is the special text-only card, and it probably also changes the background of rootView. The else branch resets text size, colour and max lines, but nothing resets the background of rootView. The group branch does not reset it either. So a holder that last showed a text-only card carries that background into whatever it shows next.

The fix is to restore the layout's own background whenever the text-only style does not apply. I don't want to hardcode a colour or a drawable resource here, because that copies a detail of the item layout into the adapter and breaks silently if the layout changes. Instead I capture the background from the binding the first time bindItem runs, before this call changes anything. The first bound holder always comes from a fresh inflate, so what I capture is the layout default. I keep its Drawable.ConstantState, not the Drawable itself, and call newDrawable with the item's Resources on every reset. That way no two views share one drawable instance and its mutable state, such as bounds or pressed state. A separate flag records that the capture has been done, so a legitimately null background is remembered as null and restored as null. I can't do this in the constructor because no view exists there yet.

The reset goes at the start of the group branch and in the non-text-only else branch. The text-only branch keeps setting its own background. I need to check that it always sets one and does not depend on the previous state. Nothing outside the adapter needs to change.

A test should bind a text-only post to a holder, rebind the same holder to an image post, and check that the root background matches the layout default. It should then do the same rebind with a group entry. It should also cover a layout whose root has no background and confirm that the result stays null, not some leftover drawable.